The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias reads as if it were a separate type, which misleads readers. Refer to Buffer by its real name across the operation files, with no change in how responses are parsed.

Today this query class imports okio.Buffer as ByteStringBufferSource and uses that alias once. The parse(ByteString, ScalarTypeAdapters) overload builds a fresh Buffer with the alias, writes the byte string into it, and hands it to the BufferedSource overload. The alias adds nothing. It looks like a distinct adapter type, though it is just okio's Buffer. The same alias shows up in many other operation classes, so the cleanup should be applied to all of them together rather than to one file.

Importing okio.Buffer plainly and calling Buffer().write(byteString) keeps the behaviour identical. I still need to check that no other import in each file already uses the name Buffer, which would clash. I also need to check that no other references to ByteStringBufferSource remain, or compilation breaks. There is no behaviour to test beyond the build succeeding. Existing parse tests, if any, should still decode a ByteString the same way.